In the LDAP sub-tab, undoing changes resets the Enable/Disable radio buttons, but the tab's stored properties can keep the old enabled flag, so they disagree with the UI. Separately, when the server has no LDAP base or user attribute, the copied properties hold the word "false" for them. These should be empty instead, since "false" is not a valid value for either.

In the undo/reset path, the code sets m_enable_btn and m_disable_btn from isEnabled, but it never writes that value back into m_properties. Toggling the radio buttons probably updates m_properties through the selection listener. If so, after an undo the properties may still hold whatever the user toggled to, while the buttons show the restored state, and a later save or dirty comparison would use the wrong value. The fix is to set LDAP_ENABLED in m_properties as the string form of isEnabled right where the buttons are set. I keep the existing ordering so the dirty-flag handling after the setText calls is unchanged.

The properties copy helper replaces every missing key with "false", because Properties is a Hashtable and rejects null. That default fits enabled and expire, and it is left alone for the URL. Base and user attribute are free-text values, though, and they are probably shown in text fields, where a literal "false" is misleading and could be saved back to the server. I'll default those two to an empty string and update the comment to match. A test should copy properties that lack base and user attribute and expect empty strings. It should also check that after toggling and then undoing, LDAP_ENABLED matches the restored button state.